The group gift info screen is written against our own composer, modifier, callback and restart-scope types rather than the public Jetpack Compose API. That keeps it out of step with the Compose runtime and UI libraries we build against, and with the other screens being moved over at the same time. GroupGiftInfoScreen should take and use the standard Compose types for the composer, modifiers, node setup and restart scope, and take its navigator as an ordinary Kotlin no-argument function. Its skip, recompose and layout behaviour must stay exactly as it is now.

Today GroupGiftInfoScreen takes an Action2 navigator and a UiComposer. It reads the composer through fields such as compoundKeyHash and inserting, and calls currentLocalMap(). Node setters are typed as NodeSetter, and the node factory comes from LayoutNode.Z0. Nodes are closed with endNode(true), and the skip decision goes through shouldExecute(dirty & 1, (dirty & 0x93) != 146). The end of the restart group is a RestartScope whose block field gets assigned. None of these line up with the public Compose API that the screen is supposed to run on. The sibling screens that change alongside it, such as ReminderClockSheet, ConfirmBillPaymentScreen and bottomSheetContainer, use the same patterns, so I am making the same change in all of them together.

I switch each piece to its public counterpart. The parameter becomes Composer, and fields become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). Local maps become CompositionLocalMap, modifiers become Modifier, and the setters are typed Function2. The factory becomes ComposeUiNode.Companion.getConstructor(), and ModifierCompanion.INSTANCE becomes Modifier.Companion. The navigator becomes Function0, and so does the cast on continueAction before it goes into CashoutButton.render. A wrapper layer that adapts UiComposer onto Composer would also work, but it keeps two vocabularies alive. It also does nothing for the other files, which already move to the public types directly.

The skip check needs the most care. Under the public API the condition becomes (dirty & 0x93) != 146 || !composer.getSkipping(), and the separate dirty & 1 argument goes away. That argument is not lost. The 0x93 mask includes bit 0, so a set bit 0 already makes the masked value differ from 146, and the body runs. The body is skipped only when bit 0 is clear, navigator and onResult are reported unchanged, the view model slot holds 0x80, and the composer says it is skipping. As far as I can tell from the old call's arguments, that matches the intent behind shouldExecute, but it is worth confirming against its implementation. The skipped branch still calls skipToGroupEnd and keeps the passed view model for the restart block.

Node bookkeeping has to stay balanced. There are three startReusableNode calls, for the root column, the form box and the fields column. There are three matching endNode() calls, one after the amount field and two after the button, so the argument drops but the count and order do not. At the end, endRestartGroup returns a ScopeUpdateScope. I pass the ScreenUpdateBlock, still built with changed, 6, the resolved view model, navigator and onResult, through updateScope instead of assigning a field.

Several call sites need a look. TopBars.titleBar now receives a Function0 navigator. CashoutButton.render must accept Function0 as its click action. ComposeNodeUpdater.set must take Function2 setters. The NodeFactory local now holds the value returned by getConstructor(). ScreenUpdateBlock has to satisfy what updateScope expects, probably a two-argument function of composer and int. Every caller of GroupGiftInfoScreen that passes an Action2 navigator or a UiComposer has to change as well. ValueAction for onResult is left as is.

A test should cover the skip behaviour. With unchanged navigator and onResult and a skipping composer, the body must not run. With bit 0 set in changed, it must run. The test should also check that recomposition through the restart scope reuses the resolved view model. It should confirm that the built tree is still a root column holding the title bar and a form box with the fields column and the continue button. Finally, the button should be disabled while either name or amount is empty.